The download test adapter, and the other health-test adapters next to it, run their null checks through helper methods on ScreenComposables, a UI class. These checks cover bound data, the click listener, the parent RecyclerView, the list item, the view context and the inflated binding. Null-checking has nothing to do with screen composables, so readers have to go find out what those helpers do. Each adapter should use the standard Kotlin runtime null-check helpers instead. Every check must keep its label and still fail fast at the same point when a value is null.

Today DownloadTestAdapter guards its values with two helpers on ScreenComposables. checkParameterNotNull covers the header data in the header branch of binding, the listener before a test row is bound, and the parent in onCreateViewHolder. checkNotNullWithSuffix covers the item fetched with get(i - 1), the view's context and the binding from inflateInternal. The labels are "data", "listener", "parent", "get(...)", "getContext(...)" and "inflate(...)". They follow the pattern of Kotlin's own runtime checks, which is the clearest sign of what the helpers are meant to be.

The problem is one of placement, not logic. Generic null assertions sit on a class named for screen composables. That hides their purpose and ties every adapter to an unrelated UI type just to check a reference. The Kotlin standard library already has exactly these two checks in kotlin.jvm.internal.Intrinsics. checkNotNullParameter matches the parameter-style helper and checkNotNullExpressionValue matches the suffix-style one. I plan to import Intrinsics and swap each call one for one, keeping the object and label untouched.

I could instead rename the ScreenComposables helpers or move them into a small utility class of our own. That would still leave a homegrown copy of something the runtime already provides, with its own messages to maintain. Calling Intrinsics directly is the smaller change and the more recognisable one. I also want to confirm the Kotlin stdlib is already a dependency of this module, which it probably is. Before swapping, I need to read the ScreenComposables bodies and confirm they throw the same way as the Intrinsics versions. If they throw a different exception type or word the message differently, a crash report would change, and I want to know that up front.

Some checks are odd and I will keep them as they are, not redesign them now. The "data" check runs on the adapter's own field, not a method parameter. The same goes for "listener". Both use the parameter-style helper, so a null field will be reported as a null parameter. The comment about the listener says it must be non-null when a test row is bound. That contract stays, with only the helper behind it changing. The list-null branch, where arrayList is null and no row is bound, is outside these checks and stays as it is.

The sibling adapters need the same swap so the package is consistent. Vo2TestAdapter, RockportTestAdapter and StrengthTestAdapter all guard their constructor arguments, header data, items, contexts and views the same way. StrengthTestAdapter also has the unit string and the chart view to cover. Other callers of the ScreenComposables helpers probably exist elsewhere. I will leave the helpers in place rather than delete them, and check their remaining uses separately.

A test should bind the header with null header data and call onCreateViewHolder with a null parent. Each should fail immediately with a null-pointer error whose message names "data" and "parent". A second case should bind a test row with a non-null list but a null listener and expect "listener" in the message. A normal bind with valid data should still set the title and date text unchanged.